The activity code still wraps findViewById results in explicit casts. These are redundant now that the lookup returns the right type for its target. They add noise and lint warnings. Clean them up across the views so the code is easier to read, with no change in behavior.

In v2_MasVisitantes, setmAdapter casts findViewById(R.id.rvVisitantes) to RecyclerView. setElements casts the lookups for img_btn_back_calendario and img_btn_nuevo_contacto to ImageView. Neighbouring lines such as TxtSearchVisitantes and img_btn_cerrar_visitantes already assign without a cast. So the file mixes two styles, and the casts do nothing, because the generic findViewById infers its type from the field it is assigned to. I drop them so the file reads consistently.

There is no behavior change to test. The types come from the field declarations, so the same runtime check happens on assignment. A build plus opening the visitors screen, with its list and its back and new-contact buttons, is enough. The same cleanup goes into the sibling activities. In those files some imports probably become unused and should be removed.